The test helper that taps a view only refuses views that are hidden or have no size. A test can still pass by tapping something a real user could not recognise, such as an empty button, a blank layout or an image view with nothing in it. The shared tap helper for app tests should also fail when the tapped view shows nothing a user could read or see. That way the tests catch controls that render blank.

Right now click(View) in AppTest throws only when the view is not shown or has zero width or height. Otherwise it calls performClick and idle. So a tap on a TextView with no text, or on a layout whose children are all empty, passes as long as the view has a size. I want a second check before performClick. It looks for some visible content: a TextView with non-empty text or a non-empty hint, an ImageView with a drawable, or a CompoundButton whose button drawable is set. A check box's box counts as content even when its label is empty. For a ViewGroup, the check recurses into children whose visibility is VISIBLE. That way a row or container is judged by what it actually displays. The CompoundButton test has to come before the TextView test, because a CompoundButton is also a TextView.

Edge cases I accept: a child that is INVISIBLE or GONE does not count. Views that draw only a background do not count either, so custom views that draw by hand would now fail; those probably need a look across the suite. A ViewGroup that is also a TextView or ImageView is not a case I expect. The failure message should say the user cannot tell what the view does. The other click overload by id probably goes through this one and so gains the check too. Existing tests that tap blank views will surface, and those are the point.